The training screen and the other game fragments do not agree on how they reach the current player or the game activity's screens. This fragment reads the player through one field while others use differently named fields, and it calls activity methods whose names describe actions, not the screen they open. The activity is moving to one shared reference to the selected player and to show-style navigation methods, so this fragment no longer matches it. The training menu needs to follow that convention, with the same day-count rules and screen flow as today.

Today this fragment reaches the player through gameActivity.player. It reads the day count, stress count, name, position and four abilities from it, and it writes the day count when the week-skip option advances seven days. Navigation goes through activity methods with verb-style names: rest, applyTraining, train, advanceWeek, applyResult, openSpecialTraining, applyAction and openEquipment. The sibling fragments reach the same player through other fields. TrainingResultFragment2 uses abilityManager and TrainingFragment uses model. So three names point at what is probably one object, which makes it hard to see that a recovery day computed here lands on the same stats the result screen adds to.

The activity is settling on one field, selectedPlayer, and on navigation methods named for the screen they show. This fragment has to move to both or it will not compile. The field change is mechanical. Every read and write of gameActivity.player becomes gameActivity.selectedPlayer, including the day-count arithmetic for the week skip and the stress-count check. The navigation calls are where I need care. Each old call maps to a new entry point: rest to showSummary, applyTraining(n) to showTournament(n), train to showMenu, advanceWeek to showSplash, applyResult to showTrainingDetail, openSpecialTraining to showImageGrid, applyAction(0, 0) to showItemBuy(0, 0), and openEquipment to showLeaderboard. The arguments stay the same in every case. Some of these pairings are not obvious from the names, so I still need to confirm in the activity that each new method opens the screen the old one did.

I could keep gameActivity.player as an alias or add thin wrappers with the old method names. Either would spare this file, but it keeps the split naming the activity is trying to remove. Renaming at the call sites also lets the compiler catch any reference I miss.

The branching logic itself stays as it is. The scheduled days still choose the training index in the same order: 4, 16 and 28 give 1, 12 and 24 give 2, 32 gives 3, and any multiple of 12 past 32 gives 4. Only after that does a stress count of -1 give 5, and each of these branches hides the recover button. The recovery path still applies the four negated random reductions only when the day count is strictly greater than 180, bounded against the current ability values, with training type 7. The month label still computes monthCount and monthValue from the day count, split at 32. The incrementDay calls stay on the same cases, and the cancel path still saves and releases the music as before.

Other fragments have to move with this one. CharacterCreateFragment writes position and abilities through the player field. TrainingResultFragment2 reads and writes through abilityManager. TrainingFragment reads through model. All of them should land on selectedPlayer, and any other callers of the renamed activity methods need the same update. I should search the project for those names before finishing.

Tests should pin the behaviour, not the names. For a given day count and stress count, the chosen training index and recover-button visibility must match the rules above. Each selection case must open the expected screen with the same argument, and the week skip must add exactly 7 to the selected player's day count. A recovery at day 181 must produce negative deltas, while one at day 180 must leave them at zero. One more test should show that a result built here and applied by the result screen changes the same player object this screen reads back.